Fragment injectors cast the app component field to DaggerAppComponent every time they read a tracker, config or other core dependency. These repeated casts clutter the injectors and tie each one to the concrete component class. Make them read these dependencies straight from the component field, with no cast.

Today FrontFragmentInjector reaches getKilkayaTracking by casting appComponent.appComponent to DaggerAppComponent. That is the only reason it imports component.DaggerAppComponent. The same pattern repeats across the other fragment injectors for getFirebaseConfigValuesProvider, getDesignSchemeUpdateEvent, provideUnityTrackingManager, getPreferenceUtils and even a direct baseUnityModule field. The cast only compiles because the field's declared type lacks those members. The fix is to declare the appComponent field with a type that exposes them, probably DaggerAppComponent itself, so callers can call them directly. The other option is to keep the field loose and cast once into a local, rather than the way IxteTroFragmentInjector keeps obj uncast and casts it again at each use. That keeps a runtime cast that can fail, so I prefer to tighten the field's type.

The lookups keep their checkNotNullFromComponent wrapping. A null tracker still throws during injection, and the comments saying so stay accurate. The declaring class of each appComponent field still needs a look to confirm its type changes, and every injector must drop both the cast and the now-unused import. A test should inject FrontFragment and check that kilkayaTracking comes through, and that a null lookup still throws.